In the study activities, the TextView that shows the parsed HTML page has a meaningless name. It is `t3` in this activity even though it has nothing to do with a third view, and `bs1` in some other screens. These should get a clear, consistent name so the setup code is easy to read and to compare across activities.

In onCreate this activity looks up the view with id tbstext5, stores it in a local called t3, sets its text from Html.fromHtml with the ImageGetter and a null tag handler, then gives it LinkMovementMethod. The name t3 looks like a leftover from copying another screen. The sibling TBStudy and DTStudy activities use the same t3, and the Strategy screens use bs1 for the view and bsr for the HTML string. I'll rename the local to textView here and in those siblings. The Strategy screens also get text for the HTML string, matching the name TBStudy13 and TBStudy14 already use.

This is a pure local rename. The layout, view id, fromHtml arguments and movement method stay exactly as they are, and so do the existing comments. I'm not pulling the repeated lookup-and-render code into a shared helper. That would change structure across many activities, and the goal is readability, not refactoring. Because the variable is method-local, nothing outside onCreate is affected. The only thing to check is that the project builds and each screen still renders its page and scrolls as before.